The Retrofit callback classes, such as OnEndCallCallback, OnGetAsstDocCallback and OnBasicDetailUploadCallback, use the throwaway names `g` and `mm` in their error-handling branch. That makes the error path hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the non-success branch of OnEndCallCallback, the code creates a Gson instance named `g` and a default `Error()` named `mm`. It tries to parse `response.errorBody()!!.string()` into `mm` and swallows any exception, so a missing or unparsable body leaves the default Error. Then it hands `mm` to `iResposnseListener.onErrorResponse` with an empty string. Nothing is wrong with the logic. The names just say nothing about what they hold.

I'm renaming `g` to `gson` and `mm` to `errorResponse`. The same rename goes into OnGetAsstDocCallback and OnBasicDetailUploadCallback, which use the identical block, so all three stay consistent. Pulling the block into a shared helper is tempting, but it would change structure. I'd rather keep this a pure rename with no change in behaviour, including the silent catch and the `!!`. The existing comment about the default Error still holds. A test should confirm that a malformed error body still yields a default Error passed to onErrorResponse.